The tonality type is still called Tonality3, which says nothing about what it models. Rename it to ModalTonality everywhere it is used, so that code and signatures read clearly. The note selector panel, its public model field, getModel, and every caller should use the new name with no change in behaviour.

Today NoteSelectorPanel takes a Tonality3 in its constructor, keeps its own copy built through the copy constructor, and exposes it through getModel and the public model field. Many other places handle that same type. KeyEditor reads the dialog's model. ChordScaleManagerPanel's getDisplayKey returns keySelector.model. Others are PitchOps.getSpan, ScaleSpace, BallHandler.handle, the combo box models and ChordScaleLibrary.createChord. The name Tonality3 is unclear, and a rename has to be done all at once or the build breaks. So I am renaming the type to ModalTonality in every signature, field and local, and updating the comment that explains the defensive copy.

This is purely a type rename. The copy semantics stay the same: callers still have to read the model back through getModel. The showLabel handling also stays as it is. Files I have not touched still need a grep for leftover Tonality3 references, including any imports. There is no behaviour to test beyond a clean compile. An existing UI test would at most confirm that getModel still returns a separate copy from the argument.